The background request in AdActivity opens an HttpURLConnection to post the appId and read the response, but it never releases that connection. Each ad request may leave a socket or stream open. The connection should be freed after every request, whether it succeeds or throws.

Right now doInBackground declares conn inside the try block, opens it from connectURL, sets doOutput so the appId goes out as a POST body, and then reads the reply. On any exception the catch prints a message and returns null. Neither path calls disconnect on the connection. So the underlying resources are held until the object is collected, which matters when this task runs repeatedly.

I want the release to run in a finally clause, because that covers the normal return and the catch that returns null. To make conn visible there, I'll declare it before the try and set it to null. Inside the try I'll only assign it. If the URL is malformed or openConnection throws, conn stays null, so the finally needs a null check before calling disconnect. Nothing else in the method has to change. A test should confirm that disconnect happens after both a successful response and a thrown exception.